In the time-pick screen, the helper that both the start and end TimePickers call has a name suggesting it changes text size. It actually adjusts the pickers' minute values. The misleading name makes the code hard to follow and risks wrong edits, so it should be renamed to match what it does.

The helper, currently called setNumberPickerTextSize, is run on tp_start and tp_end after each is set to 24-hour view and given its starting hour and minute. It calls findNumberPicker on the ViewGroup and loops over the pickers it returns, naming each one mMinuteSpinner. So it is working on the minute spinners, and the text-size name is probably left over from an earlier purpose. I want a name that says it configures minute values, and setMinuteValues does that.

This is only a rename, so behavior must not change. The @SuppressLint("NewApi") annotation and the body stay exactly as they are. The only other edits are the two call sites in this method. The method is private, so nothing outside this class can call it. A build is enough to confirm that no reference to the old name is left. A quick manual check should show both pickers still offer the same minute choices as before.